In the share dialog, the decoration that spaces out the menu grid calls RecyclerView and GridLayoutManager through unclear one-letter methods (a, g, c). The code should use the real public API so it builds reliably and the menu items keep their intended spacing.

Right now the dialog sets up menuRv with a MenuAdapter and attaches an anonymous ItemDecoration through menuRv.a(...). Inside getItemOffsets it reads the item's position with parent.g(view) and the column count with ((GridLayoutManager) parent.getLayoutManager()).c(). It then gives a 15dp left inset when pos % spanCount == 0. Those one-letter names probably do not match the public RecyclerView API, so this code is fragile at best and may not compile. The intent is plain, though. I am mapping them to addItemDecoration, getChildAdapterPosition and getSpanCount, and I keep the spacing logic as it is.

getChildLayoutPosition would also give a position. I still choose getChildAdapterPosition because the other list screens with the same kind of decoration use it too. One edge case is NO_POSITION (-1) during an item removal. In Java, -1 % spanCount is not 0, so no stray left inset is added. The cast still assumes a GridLayoutManager. The same renaming applies to the other fragments and activities that have this pattern. A check should confirm that items in the first column get the 15dp left offset.